In the resource detail screen, pressing back on a pending-correction paper (status 1) does nothing when the current fragment isn't the pending-correction one. Back should check for correction input only when that fragment is actually showing, and otherwise close the screen. Also, a successful detail response with an empty list should not break the screen.

In giveUpAnswer, the branch for resourceType 4, shiJuanHuoShiTiZhuangTai 1 and isPigaiMode casts mCurrentFragment straight to ActivityShiJuan_Fragment4_DaiPiGai so it can call toCheckIsPiGai(). The method's own doc comment says the exception from this cast is swallowed. So when a different fragment is current, the cast fails and back does nothing at all. I'll add an instanceof check to the condition, before the cast. If the fragment is not the pending-correction one, the condition is false, evaluation falls through, and the screen should finish at once. I still need to confirm that the remaining else path really finishes. I prefer this to catching the exception more narrowly: the type check states the intent, and it keeps the existing rule that a dialog appears only when there is correction input. The doc comment needs updating to describe the new behaviour.

Separately, the detail callback reads result.getList().get(0) whenever getCode() is "1". A success response with an empty list would throw, so I'll also require that ListUtil.isEmpty(result.getList()) is false. What happens on that path then falls to whatever handles a non-"1" code, which I should check. Tests should cover three cases: back with status 1 in correction mode while another fragment is current, which should finish; the same with the pending-correction fragment holding input, which should show the confirm dialog; and a code "1" response with an empty list, which should not crash.